The markdown list adapter gives callers no way to read the renderer in use, re-show content with a given renderer, look up the entry bound to a row type, or drop what it holds when a page closes. Pages like the discussion detail screen need all four.

Today MarkdownAdapter keeps its Markwon in `markwon`, which stays null until something is shown. Rows are bound by a `defaultEntry` plus per-type `entries`, which I walk with `size()` and `valueAt`. Parsed markdown is cached in `parsed`. All of this is internal, so a page that shows a post's body cannot reuse the current renderer or reach a specific entry. It also cannot free cached rows when its view goes away. I'll expose these through thin wrappers over what already exists. `getRenderer` returns `markwon` and stays null before the first render. `updateContent` just forwards to `setMarkdown`, so rendering keeps a single path.

`findEntry` searches the default entry first, then every registered entry, and returns the first one that is an instance of the requested class. A subclass match therefore counts. I'll keep `getEntry` as an alias because the calling code probably uses that name. `release` clears every entry and the parse cache. A test should check that `findEntry` returns null for a type that is absent, and that after `release` the entries and parse cache are empty.